The generated @Provides factories call Preconditions.checkNotNullFromProvides. That helper may not exist in the Dagger runtime this project builds against, so the factories can fail to compile or link. They should use the widely available null check and keep the same failure message.

Today getCameraPackagesRepo casts its Object argument to CameraPackagesRepoImpl. It calls the static CameraPackagesModule.getCameraPackagesRepo and passes the result through Preconditions.checkNotNullFromProvides. Most of the other module factories follow the same pattern, so the dependency is on a helper that probably only newer Dagger versions ship. Switching to the two-argument Preconditions.checkNotNull, with "Cannot return null from a non-@Nullable @Provides method", keeps the message explicit in each call site instead of relying on the helper to supply it. That matches the form the sibling factories will take.

Behaviour must not change. A null from the module method should still throw, probably a NullPointerException. The cast still throws ClassCastException for anything but a CameraPackagesRepoImpl. The Javadoc must name checkNotNull rather than the old helper. The same edit applies to every sibling factory. A test should check that a null return throws with that exact message and that a non-null value passes through unchanged.